The user-info screen has several robustness problems. When the server's user-info reply cannot be parsed, the check dereferences the user object before testing it for null, so the screen crashes instead of showing the "no response" reminder. When an edit is rejected on the inner success check, the user gets no feedback at all instead of "修改失败". Resource bitmaps and saved JPEG files leave their streams open, and the file stream stays open if compressing or flushing fails. The screen should fail gracefully and release its streams.

In the handler that processes the user-info reply, the condition calls userinfo.getAPCLIENT_ID() first and only checks userinfo == null as the last alternative. If JsonParse.getUserInfoFormServer returns null, the first call throws before the null check is reached, so that check can never take effect. I'll move the null test to the front so the short-circuit protects the later calls, and the null case falls into the existing remind_no_request toast. The same reversed check appears in the main, login and register screens, so those are fixed in the same way.

In the modify-result branch, the outer else already shows "修改失败", but the inner if that shows "修改成功" has no else. A reply that passes the outer test but fails the inner one therefore gives no message. Adding an else with the same failure toast makes every path report something. For the resource bitmap reader, I keep the decoded bitmap in a local, close the InputStream, log any IOException, and return the bitmap. In the save-image routine, I put compress and flush in a try with fos.close() in a finally. The existing FileNotFoundException and IOException handlers stay where they are, so an error while closing is still caught.

Tests should cover two things: a null parse result shows the reminder without crashing, and a rejected edit on the inner path shows "修改失败".